The column subscriptions list activity needs to catch up with the renamed shared page-statistics and loading-view APIs. Other screens already use them, and this screen should still record the right ref id, show the retry screen when the first load fails, and flag the return to the page below.

Today the activity takes its refId from pageSource.getRef(). When the first load fails and loadableView exists, it calls loadableView.showRetry(); otherwise it shows the "加载失败" toast. In finish it sets StatisticUtil.backFromPage before the slide-out animation. Related code has moved to new names. FollowedUsersActivity now reads its ref from pageBean. StatisticUtil declares isBackFromPage, documented as set when a list or editor page closes back to the page below it. I'm treating the loading view's retry method as showRetryView. The old names here probably no longer resolve, or they write to a flag that readers have stopped checking.

I'll switch to the current names and keep the logic the same: the first-load-only retry-versus-toast condition, the result intent with "changed", and pageId set to originallist. I won't add compatibility aliases, because two names for one flag could drift apart. I still need to check that whatever reads StatisticUtil's back-from-page flag now reads isBackFromPage. A test should confirm three things: refId comes from the incoming page bean, a failed first load shows the retry view, and finish sets isBackFromPage to true.